When the bundled database's version goes up, preparing the database wipes the user's favourites. If copying the bundled database fails, the failure is only logged. Callers never hear about it, and an empty or partial file can be left behind that later runs mistake for a real database. Favourites should survive an upgrade, and copy failures should reach the caller without leaving a usable-looking file.

Right now prepareDatabase treats the database as present whenever the file exists. On a version bump it calls deleteDb and then copyDataBase, so every row insertFav wrote is gone. copyDataBase opens the FileOutputStream on the real path before opening the asset. That means a missing asset leaves an empty file, and an interrupted copy leaves a truncated one, which checkDataBase then accepts. Both catch blocks log and swallow the IOException, even though the method declares it. My plan is to read getFav() before deleteDb, copy, and then re-insert the favourites. getFav probably returns newest first, so I walk it backwards to keep the order. The copy goes to a ".tmp" file that is renamed over the real name only once it is complete. Both catch blocks keep logging but rethrow. The rename approach is simpler than trying to validate the existing file on the next run.

The existing upgrade test currently expects no favourites after the bump, so it has to change. After adding extra boards, it should assert that the program list is reset and that the favourite's id survives. A new test should give the helper a context whose AssetManager has no assets. It then checks that an IOException is thrown, that no database file exists afterwards, and that a later normal prepareDatabase succeeds. I still need to make sure the stream cleanup and rename also cover the failure paths.